In the user address list, choosing an address as the default updates the list right away, before the server responds. If the server request fails, the list keeps showing the new address as default and the old one as not default. The screen then disagrees with what the server actually has. On failure, the list should go back to showing the previous default.

In the click handler, the adapter walks `list`, clears `is_default` on the first address that has it set, and breaks. It then marks `data` as default and calls `setAddress(data.getId())`. The `onError` callback only dismisses the progress dialog and shows the message from `obj[0]`, so the optimistic flag changes stay in place. I want to keep the immediate visual feedback rather than wait for the server. That means I need to remember which entries I changed.

I'll hold two fields on the adapter: the address whose flag I cleared and the one I set. `previousDefault` is reset to null before the loop, so a list with no earlier default restores nothing. In `onError` I clear the pending one, set the previous one back to true if there was one, and call `notifyDataSetChanged()` so the rows redraw. Fields are needed because the callback is probably created separately from the click listener. A second tap before the first request returns would overwrite both fields, so only the latest change gets rolled back. I'm accepting that for now. A test should fail the request and check that the old default is restored and the tapped address is no longer default. It should also cover the case where nothing was default before.